The POI search callback in the login screen checks the result code against a bare 1000 literal, which hides what the number means and invites drift. It should compare against the map SDK's named success code, so readers can tell what counts as a successful search.

Right now onPoiSearched treats rcode == 1000 as success, reads poiResult.getPois(), and handles any other code like an empty result. The literal 1000 is the AMap success code, but nothing in the code says so, and the comment only repeats the number. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. I keep the comment but name the constant and note its value of 1000, so the intent is clear even to someone who doesn't know the SDK.

Behavior is meant to stay the same, provided the constant really is 1000 in the SDK version we build against. That is worth a quick check before swapping it in. The branch for non-success codes keeps treating them as an empty result. No other code needs to change. A test that feeds rcode 1000 with a populated PoiResult should still reach the POI-processing path, and any other code should still take the empty-result handling.